The request helper class wraps several XHttp calls in explicit casts to PostRequest and GetRequest before calling execute, and imports those request classes only for that purpose. The casts add noise, make the request chains harder to read, and tie the code to concrete request types it never otherwise uses. The helper should read as plain fluent chains while sending exactly the same requests.

Right now the two post helpers build a request with XHttp.post(url), chain upJson, keepJson(true) and one or two headers calls for "token" and, in one case, "area", then wrap the whole chain in a cast to PostRequest before calling execute with a CallBack<String>. The get helper does the same thing with XHttp.get(url).keepJson(true) cast to GetRequest. The casts exist because the chain's return type was probably not known to be the concrete request type. They are the only reason the PostRequest and GetRequest imports are there.

I plan to drop the casts and call execute directly on the chain, then remove the two imports, which will be unused. I am keeping the chain order and header values exactly as they are, so the token and area headers, the JSON body and keepJson stay the same. The risk is whether keepJson and headers really return the concrete subclass, for example through a self-typed generic base, and whether execute(CallBack) is reachable from that type. If they return only the base request type, the cast-free call will not compile. I need to check this against the library version in use before relying on it. The change affects only compilation, so a build succeeding and one smoke request through each of the three methods should be enough.